EncodedEvent's payload field and constructor parameter are typed as `ey`, an opaque name that tells a reader nothing about what the event carries. Anyone reading or building events has to trace the type to learn it is the payload's bytes plus their encoding. The payload should be typed by a name that says what it is.

Today EncodedEvent stores `encodedPayload` as type `ey`. It takes it in the constructor, and the builder path copies it into `builder.backupFile` after a null check. The field and parameter names already describe the value, but the type name is unclear. The project now has an `EncodedPayload` class: an encoding plus a byte array, both rejected when null, with value-style equals and hashCode. I am retyping the field, the constructor parameter and the local `payload` to that class. The null check and the hand-off to the builder stay exactly as they are.

Only types change here, so behaviour should not move, provided every caller that constructs EncodedEvent already passes something of the new type. I still need to check those call sites. I also need to check whatever reads `builder.backupFile` and expects the old type. A test should build an EncodedEvent with an EncodedPayload and confirm that the builder receives that same instance. It should also confirm that a null payload still skips that branch.